When the server the broadcast receiver posts to never answers, nothing tells the user. The request seems to hang or keep retrying without end, and the error path stays silent. It should give up after its configured timeout and retry, then show the toast "Your internet is slow or not connected!!" so the user knows why nothing happened.

Today `BDMReciever` builds its Volley request inside an anonymous subclass that overrides `getRetryPolicy()` to return a fresh `DefaultRetryPolicy(10000, 2, 1.0f)` on every call. As I understand Volley, the retry loop asks `getRetryPolicy()` for the policy it advances, while the socket timeout comes from the policy stored on the request. A new object on each call means the retry count probably never builds up. The 10 s timeout probably never reaches the connection either. So against a silent server the request likely never gives up. Even if it did, `onErrorResponse` is empty, so the user sees nothing. The fix is to set the policy once with `setRetryPolicy` in an instance initializer, so the same policy is both used and advanced. `onErrorResponse` then shows the toast. The same override pattern appears across `DashboardLoader`, so I'm converting those requests the same way.

The test has to pin down the real failure: a server that accepts the connection and never replies, not one that refuses it. I open a `ServerSocket` on port 0 that never reads or writes and point `AppConfig.baseUrl` at it. Then I call `onReceive` with the usual extras and wait up to 40 s for that exact toast text through `ShadowToast`. I call `AppHarness.server()` before the test and in a `finally`, probably to stop and restore the shared fake server so the other tests are unaffected.